Creating a weather scene crashes when the weather screen isn't up, for example in the DynamicWeatherService overlay. Every scene's constructor writes its background straight onto that screen's main layout. Scenes should build and draw without the screen, and still set their day or night background when it is showing.

Today each manager (Lightning, Wind, Sunny, Snow, Rainy, Cloudy) calls WeatherView.getInstant().relaMain.setBackgroundResource(...) in its constructor. The CloudyManager comment even says the view must already exist. When relaMain is null, as it probably is in the DynamicWeatherService overlay or after teardown, that call throws a NullPointerException. Then the scene can't be built at all, even though drawing onto a canvas never needs the layout. I could wrap each call in a null check, but that repeats the same guard six times. Instead I'll put one protected helper on DynamicManager that looks up relaMain and sets the resource only when it's non-null. Then each subclass calls it and drops its WeatherView import. The overlay simply gets no background, which it never kept anyway.

A Robolectric test should pin down two things. First, the factory's weather codes produce the right manager and day/night drawable when a layout is attached. Second, drawing frames actually paints pixels on a canvas.